Service desk customers who log in through our authentication service get an ordinary session: the login is always established as a non-service-desk login. A service desk login should be recognised as one when the session is established, so those customers get the customer-style session they need.

When the credentials check out, AuthenticationServiceImpl calls authenticatorHook.authoriseUserAndEstablishSession with the request, the response, a PrincipalForLogin built from the username, and two hard-coded false flags. The comment beside the call says those flags are validateOnly and disableSynchedGroups. From the hook's signature, though, they are really setRememberMe and sdCustomerLogin. So the service desk flag is always false, and a customer login is treated like any other. The comment is wrong and is hiding the bug.

The login request already carries this information, so I take the last argument from authenticationInformation.isServicedeskLogin(). I keep setRememberMe at false and correct the comment. That accessor probably has to exist on the authentication information type and be filled from the incoming request, with a default of false when the caller doesn't say. A test should check that the hook receives true for a service desk login and false otherwise, and that remember-me is still false in both cases.